The old group-image sending service keeps a count of uploads still in flight. It updates that count from more than one thread without coordination, so it can stop too early or never stop. It should shut itself down exactly once every pending upload has finished.

In onStartCommand the service increments running before it subscribes to the commit request. The request runs on Schedulers.io(), and on success onUploadDone decrements running and calls stopIfIdle, which calls stopSelf when running is at or below zero. The increment probably happens on the main thread while the decrement happens on an IO thread. That means plain running++ and running-- can lose updates, and an unsynchronized field may not even be visible across those threads. The count can drift, so the service either stops while uploads are still pending or lingers after they are done.

I'll guard all access with the service instance's monitor. I wrap the increment in synchronized(this) and make onUploadDone and stopIfIdle synchronized methods. They share the same lock, so the decrement and the idle check happen atomically together, and the nested call from onUploadDone into stopIfIdle is fine because the lock is reentrant. An AtomicInteger would fix the counter but not the check-then-stop pairing as neatly.

The error callback is truncated here. I still need to look at whether it calls onUploadDone or stopIfIdle, and if it touches running directly it needs the same lock. A test should fire several concurrent uploads, complete them from different threads, and confirm stopSelf runs only after the last one finishes.